Resource files are not found when the application is installed under a directory whose path contains spaces or other characters that get encoded in URLs. Separately, once the available columns for a type, scope and level are used up, the column lookup should report that none are left.

The resource loader builds a File from url.getPath(). That path keeps URL percent-encoding, so a space shows up as %20 and the File points at a location that does not exist. Building the File from url.toURI() decodes the path properly. toURI can throw URISyntaxException, and the File(URI) constructor rejects non-file URIs such as jar entries, but both are exceptions the existing catch block already handles, printing a stack trace and leaving the file null.

In the column lookup, the key is built from type class, flex type, column type, scope and level. Today, an empty cached list is treated the same as a missing one: control falls through to whatever follows the block, probably a path meant for a first-time lookup. Once a cached list exists and is used up, the lookup should return null at once and not fall through. A test should cover a path with a space and a cached list that has been emptied.